In the self-operated product detail list, switching an item between its single form and its package form leaves the `viewTotal` element visible. It probably then shows state from the previous selection. Picking either option should hide it so the display matches the newly chosen form.

Each of the two click listeners, on `sgingleTv` and `pkgTv`, records the choice in `choose` under the SKU id: "2" for single and "1" for package. Each then copies the matching spike item id from `singleSpikeItem` or `bundleSpikeItem` onto the bean when that id is greater than zero. Neither listener touches `viewTotal`. Whatever visibility it had before the click therefore carries over to the new selection. I am not yet sure what the rest of the bind logic uses `viewTotal` for. It is probably a total or summary tied to the earlier choice, so leaving it shown after a switch is misleading.

I hide it at the top of both listeners, right after updating `choose` and before the spike branches. That way it is hidden whether or not a spike item exists. Any later refresh that decides to show it again can still do so. I still need to check that the later bind code re-shows it in the cases where it should be visible. A test should click single and then package and confirm `viewTotal` is GONE after each click, with and without a spike item.